When a screen has more than one ProgressView with different gradient colors, they all end up drawing the colors of whichever view was inflated last. Each view should keep the start, center and end colors from its own attributes. The styled attributes are also never released after they are read. When no attributes are supplied, the view should still get usable defaults for its colors and counts. Multi-bar layouts currently show the wrong colors.

The constructor reads the styled attributes into per-instance fields such as startColor, centerColor and endColor. It then copies them into SECTION_COLORS, which is declared static. Every instance therefore writes into one shared array, and the last constructor to run decides the gradient for all of them. The fix is to drop static so each view owns its array. Renaming it to a lowercase field name would be tidier, but I'll keep the name SECTION_COLORS to avoid touching other uses. The comment above it needs rewording because it currently describes the shared behaviour.

The reads sit inside an attrs != null check, so a view created without attrs never sets anything. It would keep SECTION_COLORS empty and maxCount at zero. I believe obtainStyledAttributes with a null set still returns a TypedArray that falls back to defaults, so I'll remove the guard. Then the defaults of 100 for max and 0 for current apply, and the color resources fill in. I'll also call a.recycle() once the values are read. The raw indices 0 through 5 stay as they are, and it is still worth checking that they match the styleable order. A test should inflate two views with different colors and confirm each keeps its own three. It should also build a view with null attrs and check that the max defaults to 100 and the section colors are not empty.